Debug logging across the app goes through `DialogUtils.logMessage`. Every call site therefore carries an object qualifier and an import of a UI dialog helper just to write a log line. Callers should be able to call `logMessage` directly, with the same output and the same arguments as before.

In this dispatch code, the payment confirmation branch logs the serialized `confirmScreenData` through `DialogUtils.logMessage(..., 2)`. The object is imported only for that call. The same pattern repeats in the upload handlers, the exchange rates handler, the Norvazo handlers and `ClickDispatcher`. Having the function as a member of `DialogUtils` ties logging to a dialog helper, so every caller must import it. The cleaner shape is a top-level `logMessage` in `app.ui3`. I need to confirm it keeps the same signature, including the `msg` parameter name used by the named-argument caller and the optional second argument passed here.

Changing only the import and dropping the qualifier keeps every call's arguments exactly as they were. That includes the `also` side effect that sets `pgResponseData` before logging, which stays as it is. All callers have to move together, including ones in files I haven't opened. I should check whether `DialogUtils` still has any other users before touching it. For tests, the point to pin down is that calls with one or two arguments log the same messages as before.